When the locator activity starts up and the location callback arrives after the activity's state has been saved, for example because the user backgrounded the app, switching fragments crashes the app. Also, once results requested during initialization are already on screen, the flow still goes on to the search view, replacing them. Startup should neither crash nor discard results that are already showing.

Both the results-switching method and the search-showing method build a FragmentTransaction and call commit(). startFlow can reach them from the location callback, which may fire after onSaveInstanceState. At that point commit() throws an IllegalStateException. Losing this transaction on restore is acceptable, because the flow reruns on the next start anyway, so I'll switch both to commitAllowingStateLoss(). I'll add a comment at each site saying why, so nobody reverts it. Deferring the transaction until onResumeFragments is an option, but it needs extra queuing state for little benefit here.

Separately, later in the same flow, when resultsPending is set, the results fragment is already displayed. Falling through to the search view (the SkipPharmacyLocator / isIndependentApp branch and beyond) would replace it, so I'll return early. Other files set resultsPending and probably need a look to confirm when it gets cleared. A test should deliver a location after onSaveInstanceState and expect no crash. It should also check that pending results stay visible instead of the search fragment.